The in-app update prompt breaks on real version names. When the check compares by versionName, it treats the installed name and the server's version as whole integers. A dotted name such as 1.0.2 therefore makes the check fail, and the user is never offered the new version. The check should compare dotted versions segment by segment, with missing segments counting as zero. The About screen's manual check already compares this way, and the two should agree.

Right now `update()` builds an int `localVersion`. With `checkBy == 1001` it comes from `Integer.parseInt(info.versionName)`, otherwise from `info.versionCode`. It is then compared against `Integer.parseInt(serverVersionName)`. Any name containing a dot throws `NumberFormatException` there. Only the `NameNotFoundException` path is caught, so the failure escapes `update()` and no dialog appears. The About screen already has a private `compareVersion` that splits on dots, parses each segment, compares them in order, and pads the shorter side with 0. I'll move that into this class as a public static helper. AboutActivity then calls `UpdateAppUtils.compareVersion` and drops its copy, leaving one rule instead of two that could drift apart.

The local version becomes a String. For the versionCode branch I'll use `String.valueOf(info.versionCode)`, which splits into a single segment and behaves like the old integer comparison. Padding means 1.0 and 1.0.0 count as equal, so no prompt appears. Segments still go through `Integer.parseInt`, so a non-numeric suffix such as "-beta" would still throw. I'm accepting that limit. I'll also update the class doc to say both modes compare dot-separated numbers. In the About test the server version changes from "2" to "1.0.2". The test should check that the prompt appears and that the download is saved as horseman_1.0.2.apk.